When a JIDE dockable frame is set to auto-hide, its side direction is never worked out, so the fast-view styling does not reflect which edge the frame sits on. The auto-hide containers on every side should be checked so the frame gets the right direction. The frame's context creation also has to use the same context-creation call that the other UIs now use.

When autoHide changes, this UI disposes its context and builds a new one through CezanneUtil.createContextForAttachedUI. It uses DOCKING_FAST_VIEW for auto-hidden frames and DOCKING_VIEW otherwise. It then tries to find the CezanneDirection by asking the DockingManager's auto-hide container at each coordinate whether it holds a side-pane item for this frame. The loop runs over an empty int array, so nothing is ever checked and d stays null for every auto-hidden frame. The switch already has a case for 4, and probably for the other sides too, so what is missing is the list of coordinates: 4, 8, 1 and 2.

The other UIs now create contexts through CezanneUtil.createContext, and BaseAttachedUI does the same, so I switch both branches here to that call. I keep the region constants unchanged. A test should put a frame in auto-hide on each of the four sides and check the direction that results. It should also check that a frame that is not auto-hidden still gets a null direction.